The birthday address report's query is held in a variable called salesInvSql, but the query has nothing to do with sales invoices. It reads contacts and their customer roles for a given birthday month. The misleading name looks like a leftover from copied code and makes the report harder to read and maintain. The variable should be named after what the query actually selects, with the report's behaviour unchanged.

The query selects from contacts joined to customer_roles on tenant_no and contact_no. It filters on tenant, on the birthday month (with month 14 as the fallback when the birthday is null), on unselectable being 0 and on company_no, and it orders by day of the birthday. Yet the string holding it is called salesInvSql, which suggests a sales-invoice query. This is probably a copy-paste leftover, and it misleads anyone reading the report. The same kind of clean-up is happening elsewhere: a treatment response variable named like a read operation inside a store transaction, and a websocket flag called queue that really tracks whether the connection is open. So this is a naming correction only.

I'll rename the local to contactSql and update its single use in prepareStatement. Nothing else changes. The SQL text, the parameter order (tenant-no first, the month second, then company), the column indices read later and the result handling all stay as they are. I'm not touching the duplicated salutation column or the query logic itself, because that would widen the scope beyond naming. The variable is local, so no other code can depend on it, and nothing else needs updating. No new test is required. Existing coverage of the report, if there is any, should keep passing, since the compiled behaviour is identical.